The Java indexer does not fit the refactored shared utilities. It creates its own tables on startup, even though opening the index database should already handle that. It unpacks .aar files into a directory named after the app's package instead of the app cache. Its file-watch mode uses watcher calls and a shutdown order that no longer match the watcher classes. The indexer should build, extract .aar files into the cache, and shut down its watchers and itself cleanly.

Right now `JavaIndexer`'s `init` builds a `FileTimestampStore` and then opens its own transaction around `IndexStore.createTables`. Any exception there is only printed. Table creation is meant to happen inside `IndexStore.openDatabase`, the call `DatabaseIndex` now uses, so the indexer should just set up the timestamp store. I still need to confirm that the path building `database` here goes through `openDatabase`. If it does not, dropping the block would leave a fresh index file with no tables. I'll update the comment so it points to where the tables now come from.

The .aar branch builds `outputDir` as `File(AppContext.getPackageName(), ...)`. That is a relative directory named after the package, resolved against whatever the working directory happens to be. `PathNode` and `ToastUtils` are moving to `AppContext.tmpPath` and `AppContext.cachePath`, so I'll root extraction in `cachePath` and keep the `.aar`-stripping name. I'm also adding the `unnamed.extract` import alongside the other `unnamed` ones. Whether anything in this file calls it still needs a check.

In watch mode, `FileIndexTask` instances are started with `startWatching` and later stopped through the `FileObserver` branch. The task's API now seems to be `startWatching2`/`stopWatching2`; the name is unclear, so I'll check its definition. `DirectoryWatcher` keeps `stopWatching`. `indexer.close()` currently sits inside the block that stops the tasks. I'll move it just after that block. A test should check that an .aar is extracted under the cache path, that a new index file has usable tables, and that watch mode stops every task before closing the indexer.